The restore options page of the Oracle archiver wizard is hard to read and maintain. Many locals have names that say nothing, such as `oep`, `g`, `label1`, `def` and `xx`. A constant named for a file-name field actually sets the job-priority spinner width. Some statements are dead and do nothing. One comment points to a fixed line number that no longer holds. I want this page cleaned up so each name says what it holds and only live code is left. Nothing the user sees should change: the same layout, the same enabling rules and the same spinner range.

I start with what the page does now. The constructor builds an `InternalArchiverRestoreOptions2Page` into a local called `oep`, gives it a border, passes it to `setBody`, and then calls `jobPriorityPanel.setVisible(isReleaseVersion652OrHigher)`. The comment there says this call must come after the panel is built "at line 80". That line number is already out of step with the file, and any edit above it will make it wrong again. I will keep what the comment warns about, since the panel must exist before it is dereferenced, but I will say "above" instead of giving a line number. I will also rename `oep` to `panel`.

Inside the inner panel's constructor, the main `GridBagLayout` is a single letter, `g`. It is used for every `setConstraints` call on `jpMain`, which includes `panelRight2`, `jobPriorityPanel` and both radio buttons. I will rename it to `gridbag` so those calls are easy to scan. The labels are named `label1`, `label2` and `label4`, and there is no `label3`. They really are the keyword, server name and client name labels, so I will name them after those fields. Two bare `new Insets(0, 0, 0, 20)` and `new Insets(10, 0, 0, 20)` statements are never assigned or used, so they do nothing and can go. `cleanup()` declares an unused `int xx = 0`, and `actionPerformed` has another one. I will delete both and leave `cleanup()` empty.

The job priority spinner is the most misleading part. `FILE_NAME_FIELD_SIZE = 5` is passed to `setFieldWidth`, and `rate = 99999` is the spinner's maximum. Neither name matches what it does. I will rename them to a priority field width and a maximum priority. The values stay 5 and 99999, so the spinner still runs from 0 to 99999 in steps of 1, and the nearby comments stay true.

In `actionPerformed`, `def` is set to true and never changed, and `directory` records whether the event came from `restoreToDirectoryRB`. I will rename them to `enabled` and `toDirectory`. I could go further and fold the always-true flag into the calls, but that would change the shape of the method, not just its names. I want this pass to be a pure rename and delete that is easy to check, so any simplification can be reviewed on its own later. I need to make sure the new local names do not shadow anything in a way that changes meaning. `enabled` is a local inside a method, so it takes precedence over any field of that name. It is probably fine because the method never needs a field of that name, but I will confirm it. The same sweep also applies to the sibling backup options page and the template logon dialog, where names like `pn`, `sn`, `symEnabled`, `s` and `fB1` get the same treatment, so the wizard's naming stays consistent.

For edge cases, the main risk is a rename that misses a reference and leaves the code not compiling, or a rename that binds to a different variable. Every use of `g`, `def` and `directory` in this file has to move together. Deleting the dead `Insets` is safe only because nothing reads them, and I will check that before removing them. The order of the constructor must not change, because `jobPriorityPanel` is only created inside the inner constructor.

A test should pin the behaviour that is meant to stay the same. Selecting restore-to-directory should enable the directory field and the schema-only checkbox. Selecting import should disable both and always enable control 8102. The two date bounds should follow their checkboxes. The job priority panel should be visible only when the version flag is set. The spinner should stay 0 to 99999 with width 5.